The horizontal shopping card view stays hidden once it has been given empty or missing data, even after valid data arrives later. When it is re-bound, the page indicator and the tracked current position can also disagree. The card should reappear with valid data and always start at the first page.

The binding method hides the view with setVisibility(GONE) and returns early when the shopping card data is missing or empty. The path that takes valid data never sets the view visible again. Because the view is probably reused for different data, one empty bind leaves it gone for good. The fix is to set it VISIBLE right after that early-return check, so visibility follows the data on every bind. I'd rather do this inside the view than make callers handle it, since the view already decides when to hide itself.

The second problem is at the end of binding. When listView has children, tabLayout gets setMaxCount and setCurrentCount(0), but the currentPos field keeps whatever value the previous bind left. Scroll handling that reads currentPos could then disagree with the indicator. I'll reset currentPos to 0 inside that same branch. A test should bind empty data, then valid data, and check that the view is visible. It should also scroll, rebind, and check that currentPos and the tab count both read 0.